When a round ends, each player's remaining distance sometimes shrinks by that round's points more than once, apparently whenever the end-of-round screen is redrawn or revisited. The deduction should happen exactly once per round, however often the results are shown, so scores stay correct.

Right now the deduction of Geld[1] and Geld[2] from Des[1] and Des[2] sits inside the block that runs whenever CARDS.XX == 6 and CARDS.YY == 1. That block is a display state: it checks whether both distances are still positive and picks a sound such as S_KoBadX or S_KoGutX. Nothing stops it from running again on a later pass while the state is still 6/1, and each run subtracts the points again. Adding a "done" flag would be one option, but it means state to reset every round. Instead I'll move the subtraction to the transition itself: in the branch where CARDS.Num_h reaches 13 and we set XX = 6, YY = 1, which probably happens once per round.

Then state 6 only reads Des. Its positivity check still runs after the subtraction, because the transition comes first. A test should end a round, run the state-6 logic several times, and check that Des drops by exactly Geld once. I still need to check whether any other path enters XX == 6, YY == 1 and now skips the deduction.